Several fragments look up their views through a separate `ViewIds` holder in `com.elvavel.app` and not through the generated `R.id` resources that every other Android screen uses. This second source of view IDs is an odd indirection: readers must go through it to learn which layout view is meant, and it can drift out of step with the layouts. The badge scoreboard "me" screen, along with the other badge, idea and goal fragments that use it, should find its views by the standard resource IDs. Loading, empty, error and badge-paging behaviour should stay exactly as it is now.

Today, BadgesScoreboardMeFragment imports com.elvavel.app.ViewIds and passes its members to requireView().findViewById. This covers the progress loader, the badge counts, the pager container, the arrows, the title, the listing and ranking frames, the empty view with its description text, and the exception view. The names match the layout IDs one for one: progress_bar_loader, tv_your_badges, badges_pager_container, and so on. So ViewIds is probably just a mirror of R.id, and the fragment already imports com.elvavel.app.R for strings such as badges_empty_me_desc.

My plan is to swap each ViewIds reference for the matching R.id reference and drop the import. I am not adding view binding, synthetic accessors or cached fields. Converting the repeated requireView().findViewById calls into binding would be a bigger refactor and would change lifecycle handling in the observer and the pager listener. This change should stay mechanical and keep behaviour the same. Because every name stays the same, the compiler catches any ID that has no R.id counterpart.

The control flow has to stay exactly as it is. The loader is hidden before isError is checked. Status code 1000 with a non-empty activeBadges list shows the badge views, sets the count text to "/ N" with a fallback of 0, seeds the title from element 0, wires the arrows and returns. Code 1000 with an empty list shows layout_empty_badge_me_view with the empty description and returns. Everything else falls through to showExceptionView with tag "fetchList". I am not touching these branches. The same goes for goToNextBadge and goToPreviousBadge: they wrap from the last page to 0 and from 0 to count minus 1, and only their lookups change. The "else" branch that hides fl_badge_user_ranking, the onPageSelected title update, and the removal of the old page-change listener all keep their logic.

One point needs care. The nested lookup of tv_empty_desc inside layout_empty_badge_me_view must still be scoped to that included layout. tv_empty_desc is probably a shared ID reused by other empty views, so searching the whole root could return the wrong instance. I keep the two-step lookup and change only the ID source.

The same substitution has to happen in the other fragments that import ViewIds. These are BadgesScoreboardEveryoneFragment, IdeaHomeFragment, GoalHomePageFragment and probably more. Once nothing references ViewIds, the holder itself can probably be deleted. I still need to check that no remaining code, including tests or other modules, uses it. I should also confirm that each ViewIds value really equals the R.id value with the same name and is not some custom or remapped ID. If one differed, a lookup could silently return null at runtime and then fail on the visibility assignment.

For testing, a fragment or instrumentation test should cover three cases. A 1000 response with badges shows the pager, the count "/ N", and the first badge name as the title, and the arrows wrap in both directions. A 1000 response with an empty list shows the empty view with the badges_empty_me_desc text. An error response shows the exception view. Each case should also confirm that the loader ends up GONE. These cases would catch a mistyped or mismatched ID, which is the only real risk in this change.